The text menu on the home screen still behaves like the old dropdown. Its second and third entries call the rename and delete callbacks by uuid, when the text's PDF sharing and PDF file export belong there. It also reads the text through names the model no longer uses (manuscript uuid, name) and talks to the old home view model type.

The menu is moving to a bottom sheet. For each of the two menu kinds, each entry should do its own job: change title, the two PDF actions, open in the editor, or move to trash. After that the sheet should hide and its state should be cleared, so the next open starts fresh.

TextSyncAction is one Function0 that switches on caseId. Cases 0 to 4 serve one menu kind and 5 to 8 the other, and any other caseId falls to the default branch, which repeats case 0. Each case first acts on the text and then calls ScopedActions.runThen with an object that clears state. Today cases 0 to 4 build a DataHolderAction and the rest build a DataHolderTask, each with a number of its own. Cases 1 and 5 call homeContent.onRename with the text uuid, and cases 2 and 6 call onDelete. Cases 0, 4, 8 and the default read getManuscriptUuid and getName and hold a HomeViewModel.

The menu is becoming a ModalBottomSheet, so what runs after each action has to hide the sheet and then clear its holder. I want one type for that, DismissAction, built from the holder and a number. ProjectSelectAction and TextSelectAction already use it in the same way. That makes the split between DataHolderAction and DataHolderTask pointless. I keep each case's own number, because that pairing is what the existing comment warns about when renumbering. I could have kept two dismiss types to mirror the two menu kinds, but the kind is already carried by the number, so a second type adds nothing.

The entries themselves also change. Positions 1, 2, 5 and 6 now go to HomeContent's PDF callbacks, exportToPdf and shareFile. Each takes only the text uuid, the same argument rename and delete took before. Rename becomes case 0's job through TextInfoJob, which runs ProjectActionCoroutine kind 3 on the content uuid. Delete is case 4 and 8 through ViewModelTask. That one is built with kind 6, but its body runs ProjectActionCoroutine kind 5 and ignores the title. Neither TextInfoJob nor ViewModelTask uses the text uuid or the title it receives. I still pass them so the constructors keep their shape. In those cases I switch to getContentUuid and getTitle, and the view model becomes ProjectItemViewModel. The variable names still say manuscriptUuid and name. That is harmless, but a later cleanup could align them.

Order matters. Here the action runs first and the sheet hides after, the same as TextSelectAction. ProjectSelectAction does the reverse and hides first. For the PDF callbacks, firing before the hide is probably what we want, since they may start an activity result launcher. Whether that works while the sheet is still animating out needs a look. The default branch stays reachable only for a caseId outside 0 to 8, and it keeps behaving like case 0 with its own number, 12. I leave that as it is, because the caller may rely on it.

Other places have to move in step. The home screen drops DropdownMenu and MoreVert and hosts the sheet. The class comment on TextSyncAction should describe the new mapping. The inline comments in cases 1 and default still mention rename, delete and DataHolderTask, so I should check them so they don't mislead. I also need to confirm that TextInfo exposes getContentUuid and getTitle, and that HomeContent.viewModel is typed ProjectItemViewModel. Otherwise this file won't compile.

A test should drive each caseId from 0 to 8, plus one value above 8. For each it should check that the right HomeContent callback or view model call gets the text uuid, or the content uuid for title and delete. It should also check that runThen receives a DismissAction carrying that case's number. Cases 3 and 7 should call requestCreate with the uuid. Cases 4 and 8 should reach the trash path and not the title dialog.